The adapter and related classes carry redundant code that static analysis flags. This includes String.valueOf wrapped around values that are already strings, and temporaries created only to be returned. We want these cleaned up with no change in what users see, so the code reads plainly and the lint warnings go away.

In DetailsAdapter, the units-limit branch wraps formatter.format(information.getLimit()) in String.valueOf. format already returns a String, so the wrapper does nothing. The contact lookup at the end builds a local String array named info in C-style declaration form, then returns it on the next line. Neither pattern is wrong, but both add noise. The widget factory repeats the same String.valueOf(df.format(...)) wrapper, and Utils has a few more of the same kind. I'll tidy them together so the codebase stays consistent.

I'll drop the redundant wrapper and return the array literal directly. I'm keeping the checkDecimal branch as it is: whole limits still print through intValue and fractional limits through the formatter, so "10" and "10.5" come out unchanged. The intValue branch still needs String.valueOf because it converts an int. A test should check that the limit text for 10.0 and 10.5 matches the current output, and that the contact helper still returns id then name.